The base list fragment cannot take the comic adapters used by the new comic list and collection screens. These are plain multi-type Android adapters, not BaseListAdapter. The fragment also lacks a no-argument failure call and a way to show the refresh indicator. It should sit on the title-bar fragment base, matching the list activity, so comic screens can use it directly.

Today BaseXListViewFragment extends BaseTitleBarFragment, and its only setAdapter takes a BaseListAdapter<T>. The comic screens (ComicListFragment, PrMyCollectionListFragment) build a BaseComicAdapter or PrComicAdapter and hand it to setAdapter. These are probably multi-type android.widget.BaseAdapter subclasses, so they don't fit. Making them extend BaseListAdapter would be intrusive. So I'll add a setAdapter(BaseAdapter) overload that wraps the rows with BaseListAdapter.<T>wrap(getContext(), rows) and keeps the existing field and paths. BaseXListViewActivity and BasePullZoomListViewActivity get the same overload. The wrap helper has to exist on BaseListAdapter, and I still need to check that it forwards getCount, getView and the view types to the inner adapter.

I'll also add fail(), which just calls fail(null), plus showProgressbar(). The latter sets xListView refreshing only when xListView is non-null, so it is harmless before the views exist. The base class changes to TitleBarFragment. I need to confirm that it offers the same hooks, getFragmentLayout and bindData. A test should check that a wrapped adapter renders its rows and that notifyDataSetChanged on the inner adapter shows through. It should also check that fail() behaves like fail(null).